The agent session screen's parameter is called `agentTypeId`, but what the screen actually compares against the desktop session's id is the specific agent's id. The caller even passes `agent.agentId` into it. The misleading name invites bugs and should say what it really holds.

Right now `AgentSessionScreen` takes `agentTypeId` and keeps the polled `desktopSession` only when its `id` equals that value. Until the first poll answers, `desktopSession` is null, so the screen shows "Session not found". The value that navigation passes in is `agent.agentId` from the `AgentSession` entry. That is an identifier for one agent or session, not for a kind of agent. Anyone reading the name would expect a type to be compared with a session id, and that mismatch is the confusion I want to remove. I'm renaming the parameter to `agentId` instead of adding a separate type parameter, because the screen never uses a type at all.

Behaviour stays the same. The null-until-first-poll case and the equality filter are unchanged. Kotlin named arguments break when a parameter is renamed, so the call in `MainNavigation` has to change to `agentId = agent.agentId`. Any other callers or previews still need a look. A test could check that a session whose id matches `agentId` is displayed and one that doesn't match shows "Session not found".